The comment above the empty-record check in the soft invoice screen still refers to x.a(info), a name that appears nowhere in the code. The check is actually ObjectUtils.isEmpty(info). The comment should name the real call so readers can match it to the condition it explains without guessing.

When the invoice response arrives, the handler in InvoiceInformationSoftFragment hides loading and shows invoiceDetailLayout. It then branches on !ObjectUtils.isEmpty(info). The comment above that branch describes the behaviour correctly: a non-empty record is shown read-only with its modification time and the delete and reset buttons, and otherwise the screen goes to add mode with only the save button. But it names the test x.a(info), and it is unclear what that refers to. Anyone reading it has to guess that it means the isEmpty check just below.

The fix is to write ObjectUtils.isEmpty(info) in place of the unclear name and keep the description unchanged. I will re-wrap the lines so they stay within the line width. I am not rewording the comment as a whole, because its meaning is right. The same stale naming sits in the person fragment (x.a(invoice)) and in the HomeSectionRepo javadoc (g_2.b, which should be CollectionUtils.isNotEmpty), so those get the same treatment. Behaviour does not change, so nothing new needs a test.